In the ping action's result logging, the local Gson serializer is named `json`, which reads as if it were JSON data rather than the tool that produces it. Rename it so the code that serializes result rows for the log entry's extra field is clearer to read and maintain.

Right now PingAction builds a LogEntry for each result. It makes a local com.google.gson.Gson instance called `json`, then writes either JsonNull.INSTANCE, when getResults() returns null, or the ResultsItem array into a StringWriter. The written string becomes the entry's extra. The name `json` is misleading because the object is the serializer, not the serialized text. That is especially confusing when the output string, `extra`, is the actual JSON. Calling it `gson` matches the type and makes the toJson calls read naturally.

This is purely a local rename inside one block. Both branches, the null case and the array case, keep the same calls and arguments, so the output does not change. No other code can see this local, so nothing outside it depends on the name, though it is probably worth checking for similarly named locals elsewhere for consistency. Any existing test that checks the extra string for null and non-null results should still pass unchanged.